The messages test that cancels a load and then pulls to refresh is flaky and slow. It sleeps for a fixed second and hopes the cancelled call has reported back by then. It should reliably end up showing the two served messages, without a blind wait.

Right now the test cancels the dialog and idles the main looper. Then it sleeps 1000 ms and idles again, hoping the cancelled request has finished reporting back on the main looper. After that it pulls down once and waits for two items. The trouble is that the cancelled call reports back in its own time. If it hasn't landed yet, the single pullDown is probably ignored because a refresh still looks in progress, so the adapter never reaches two items and the wait fails. If it lands sooner, the sleep is wasted time.

I'd rather drop the sleep and the second idle, and put pullDown inside the TestServer.waitFor condition. Each poll then tries another pull and checks whether the adapter count is 2, so whichever pull is taken after the cancelled call clears succeeds. I'll assume repeated pulls while a load is running are harmless, though it is worth a quick check. The test should still check that the first bound title is 社保卡换发通知.